Tests sometimes have to assert that something did not happen, for example that no QR image appeared and no spinner is left after a failed download. The test helpers cannot wait for the app's background work and main-thread callbacks to fully finish. Without that wait, such "nothing happened" checks are unreliable.

Today the helper class gives me until, which runs the main looper until a condition turns true. That works when I wait for something to show up. It does not work for a negative outcome like "the QR download failed, so the image stays null and the loading view is GONE", because no visible change tells me the work is done. The app's web calls probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR and then post their results back to the main looper. So "done" means the pool has no active or queued task and the main looper is idle.

I'll add a settle helper built on until. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks getActiveCount, getQueue().isEmpty() and the looper's isIdle together. The check goes inside until, so a task that is posted and then spawns another keeps the loop going. A fixed number of idle rounds would not handle that. The cast only holds if the executor really is a ThreadPoolExecutor, so I should confirm that. The QR-failure test in the camera tests uses this helper right after tapping next.